Timestamps and durations are formatted through two different call styles across the UI: a bare format(...) call in some places and a .format() extension on the value in others. Every playback time label should come from one shared formatter, so labels stay consistent and a format change only has to happen once.

In the chapters grid header of EpisodeScreenItems, I build a width template from the widest start label. It calls an unqualified format(it.start), then takes maxBy on length, and the non-empty check above keeps that from throwing. Elsewhere, snip rows and the chapter length or time-left labels also use a bare format, while episode choice rows and scripture passages call start.format(). With two entry points, the outputs could drift. If the template were built with one formatter and the visible labels with another, the transparent sizing text would no longer match and columns would misalign.

I'm routing all of these through TimeFormat.format in the model package and importing it in each file, rather than keeping an extension, so that every caller reads the same way. A test should pin the template example in the comment: starts "5:02" and "1:23:45" give "0:00:00". It should also cover the floored-at-zero remaining time for the current chapter.